In the order vehicle summary text, the total ("合计") line shows the amount in Java's raw double form, so 1200 appears as "1200.0". The other fee lines above it use the project's formatting. The total should be formatted the same way, so the summary reads consistently.

The method in OrderChooseVhc builds a text block line by line. The invoice, receipt and insurance fee lines each pass their value through StringUtils.getDoubleText before adding "元". The final total line concatenates the amount double directly, so Java's default double-to-string conversion applies. That gives "1200.0" instead of whatever getDoubleText produces, and for some values it could probably give long fractional tails or scientific notation. The simplest fix is to route amount through the same helper. Other options, such as String.format or a DecimalFormat, would risk formatting the total differently from the fee lines right above it.

I have not confirmed how getDoubleText handles zero, negatives or large values, so I should check that. A test should build an instance with amount 1200.0 and assert that the total line matches what getDoubleText returns for that amount, not "1200.0". A second case with a fractional amount would show that the fee lines and the total are formatted the same way.